The hook classes in the app import the weaving runtime from several different packages. ThreadWeaver and WebViewWeaver use shared.kit.weaver.runtime.hook, and other classes use weaver.annotation, weaver.hook.annotation, app.aop.annotation and others. The build now provides a single weaving base library under com.tencent.aop.weaver.base.annotations and com.tencent.roc.weaver.base. The old imports no longer match it, so these classes won't resolve or weave correctly. ThreadWeaver should compile against the unified library. Its executor, thread and HandlerThread hooks must keep exactly their current fall-through-to-original behaviour.

Today ThreadWeaver takes its annotations (HookPoint, HookTarget, HookTypeTarget, HookWhitelist) and its runtime helpers (HookInvocation, ClearScreenModel) from shared.kit.weaver.runtime.hook. Each hook method asks ThreadHooker to take over the call. The void hooks are execute, startHandlerThread and startThread. When ThreadHooker returns false, each of them falls back to ClearScreenModel.proceedVoid(). The submit overloads fall back to ClearScreenModel.proceed() when ThreadHooker hands back a null Future, and otherwise return the Future they got. The trouble is only the package the runtime comes from. The unified base library exposes the annotations under com.tencent.aop.weaver.base.annotations. It exposes HookInvocation and the proceed entry point under com.tencent.roc.weaver.base, where that entry point is Origin rather than ClearScreenModel.

I want the smallest edit that keeps semantics. The import block gets re-pointed. Every ClearScreenModel.proceed/proceedVoid call becomes Origin.proceed/proceedVoid. The comments that name the fallback get updated so they stay accurate. I am keeping HookTypeTarget, because the new annotations package has it under that same name. The sibling classes that used HookInterface, HookClass or HookTargetAll are converging on HookTypeTarget too, so this file needs no annotation renaming. I am not touching the control flow. The "true ends the hook, false proceeds" contract and the null-Future fallback for all three submit overloads must stay exactly as they are, including submit(Runnable, result) passing result straight through to ThreadHooker.

This is part of a wider migration. WebViewWeaver needs the same Origin swap. Its HookOverride import is replaced by HookInsert, and I still need to check whether any annotation usages there need renaming to match. The other weaving classes need their imports moved to com.tencent.aop.weaver.base.annotations, with HookInterface, HookClass and HookTargetAll replaced by HookTypeTarget. I should grep the project for any leftover references to the old packages, and to ClearScreenModel in particular, so nothing is left compiling against a runtime that is gone. I also need to make sure the weaving plugin configuration recognises the new annotation package, or the hooks would silently stop applying.

A test should pin down three things. With ThreadHooker returning false for execute and startThread, the original call still runs exactly once through Origin. With it returning true, the original does not run. With submit getting a null Future, the original submit result is returned, and a non-null Future from ThreadHooker is returned unchanged. Beyond that, a build check that the woven output still hooks ExecutorService.execute and submit, Thread.start and HandlerThread.start is worth having.